The table, seat-select, options and game screens keep downcasting the context or app object to PlatformBridge before they can call things like canSpectate, leaveTable, connection, getPlayerName, isShuttingDown or the bet and seat flag getters. Listener registrations are also cast to SelectionListener for no reason. The casts clutter the screens, hide what the screens actually depend on, and would only fail at runtime if the wrong object were passed in. The screens should reach these operations through properly typed accessors, with no casts left behind.

Today TableScreen casts two different accessors to PlatformBridge. In its constructor it casts context.getApp() to set game and to check canSpectate. Elsewhere it casts getContext() to call connection().warnFlood(), getPlayerName(), leaveTable() and isShuttingDown(). SeatSelectScreen, GameScreen and OptionsScreen follow the same pattern. Those calls only compile because of the casts, so the accessor return types are probably narrower than what the screens really use. The cleaner fix is to have those accessors hand back the bridge-capable type directly, rather than keep the casts or add a cast-wrapping helper to each screen.

Once the accessor types are right, every cast can go. I still need to check that each call site keeps calling the same object it did before. The app object and the context stay separate targets: game and canSpectate go through getApp(), while leaveTable, warnFlood and isShuttingDown go through getContext(). Removing a cast must not quietly move a call from one to the other. The (SelectionListener) casts on this are probably redundant wherever the screen already implements SelectionListener, as TableScreen declares. Dropping them leaves the PlatformBridge and SelectionListener imports unused in GameScreen and OptionsScreen, so those imports go too. Any other screen or subclass that casts these accessors needs the same cleanup.

No behaviour should change. A test should build a table screen with a context whose app supports spectating and check that the spectate button appears. It should also check that leaving the table still calls leaveTable and then stopView, that the report sends the player name, and that a GameOver notice is ignored while shutting down.